When items are inserted into or removed from the adapter, the layout manager's remembered child heights stay keyed to their old positions. The computed scroll offset, the pixels scrolled from the top, then drifts or jumps. Heights should follow their items so the offset stays correct after such changes.

The class keeps a `heights` SparseIntArray keyed by adapter position and uses it to work out how many pixels have been scrolled from the top. Nothing updates those keys when the data set changes. After an insertion, every cached height at or past the insertion point belongs to a different item. After a removal, heights of deleted items linger and later items stay at their old, higher keys. Any offset summed over those positions comes out wrong.

I will override `onItemsAdded` and `onItemsRemoved`, call through to super, and rebuild the map. Keys below `positionStart` stay as they are. Keys inside a removed range are dropped. Keys at or past `positionStart + removed` move by `added - removed`. I build a fresh SparseIntArray rather than shifting in place, because moving keys in place could overwrite entries that haven't been read yet.

Moves and full data-set changes are left alone for now, and that gap still needs a look. A test should pin down that heights before the insertion point are unchanged, that later ones move by the inserted count, and that removed positions disappear.